In the sensor batching callback of DrabeNoManager, the local that builds each sensor sample is called `builder2`. The name says nothing about what it holds and makes the code harder to read. Give it a meaningful name, with behaviour left exactly as it is.

Inside the callback, once the batch check has run (and possibly cleared `sensorDataList` and reset `batchStartTime`), the code creates a `SensorDataInfo.SensorData.Builder` in a local named `builder2`. It sets the sensor type, the x, y and z axes and `timeDt` on it, then adds the built object to `sensorDataList`. The trailing "2" is unclear: there is no other builder in this block to tell it apart from. I'll rename it to `sampleBuilder`, because each builder produces one sample in the batch. The same kind of cleanup of numbered locals is probably going on elsewhere in the codebase.

This is only a rename within a single block. I won't change the builder calls, their order, or the list handling. No other code can refer to this local, so nothing outside the block needs to change. A test would only need to confirm that batching still yields the same `SensorData` entries, with the same type, axes and time delta.